When the belling video-play screen is paused, session result codes that were posted with a 1-second delay can still arrive afterwards and drive reconnect or other handler logic on a screen that is going away. The delayed keyboard popup also leaves its timer thread alive after it has fired. Pausing should stop pending session follow-ups, and the popup timer should not outlive its single use.

Right now the session callback re-posts each resultCode to mHandle with sendEmptyMessageDelayed after 1000 ms. These are plain "what" codes sharing a number space with the handler's own codes, so in onPause I can't clear them selectively. removeMessages(what) would need every possible device result code. removeCallbacksAndMessages(null) would clear everything, probably including the DISCONNECT_DEVICE I'm about to send, or other work the handler still needs. Instead I'll create one private final Object and send each delayed result as obtainMessage(resultCode, sessionMsgToken). That keeps msg.what identical, so the handler's switch is untouched. It also lets onPause call removeCallbacksAndMessages(sessionMsgToken) before sending DISCONNECT_DEVICE. Only the session re-posts get dropped, and the disconnect is queued after the removal, so it survives. One thing to check is whether the handler reads msg.obj for these codes anywhere; I expect not.

Separately, the input dialog's keyboard Timer is a local that is never cancelled, so its background thread lingers. I'll make it final and call timer.cancel() at the end of the TimerTask's run. A test should pin down that a session result arriving just before onPause never reaches the handler, and that DISCONNECT_DEVICE is still handled.